The balance widget's content does not redraw on its own when something it depends on changes. It only catches up when the whole widget is rebuilt. It should refresh independently, replaying its last arguments, so the shown balance and percentage stay current.

BalanceContent opens a plain group with startGroup and closes it with endGroup. It then takes the value returned by endGroup as a scope and, if that scope is non-null, sets scope.block to a call of BalanceContent with the same shape, percent, value, onOpen, onBack and the original changed flags. A plain group probably never registers a recompose scope, so that value is likely always null and the restart block is never attached. The composable can therefore only be refreshed through its caller. Switching the pair to startRestartGroup and endRestartGroup, with the same key -1392100867, creates a real restart scope, so the existing replay code runs.

I keep the dirty-mask logic and the skipToGroupEnd path as they are. Start and end must change together, or the group stack becomes unbalanced. Other composables in this project that use the same pattern probably need the same check. Writing the companion as companion object {} is only a cosmetic change.

A test should invalidate state read inside BalanceContent and confirm that it re-renders by itself with the replayed arguments. It should also confirm that when nothing has changed, the previous content is kept.